Static localized labels in the pop module's bindings, such as "ask a question", "show more" and "submit", go through several different TextViewAdapter classes from different packages. The i18n text handling is inconsistent from screen to screen. Every one of these labels should use the pop module's single adapter so they all localize the same way.

In this binding, executeBindings sets the btnAsk label through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. It does this only on a full invalidation, using the ask_a_question string from baselibrary. Other bindings in the module route the same kind of call through com.elrobex.mvvm.binding.view, .adapters, .i18n and com.elrobex.baselibrary.widget adapters. Which adapter applies depends on the layout, so localization behaviour can differ between screens. I am pointing every static i18nText call at com.elrobex.mall.pop.databinding.TextViewAdapter. Its six-argument signature must match every existing call: most pass the string in the second position, but LayoutPlayListMultipleItemBinding passes it in the third.

Only the i18nText call moves. The strikeFlag calls on priceText and the two original-price views stay on com.elrobex.mvvm.binding.textview.ViewAdapter. The same goes for the strikeBottomFlag call in ReturnLabelItemBinding. The target adapter still needs a check that it exists and works as described. A test should inflate these layouts, run a full binding pass, and assert the localized labels appear.